Saving a stored function in the background still runs its own separately named save task, while the rest of the repository is moving to one shared save task. The asynchronous save should use that shared task, keeping the overwrite prompt and the success and failure callbacks, so saving from the function manager keeps working.

Today saveFunctionAsync in FunctionRepository wraps onSuccess and onFailure in a ResultCallback<Boolean>. It hands TaskRunner.run a SaveFunctionAsyncTask, built from the repository, connection, database name, function name, code, overwrite prompt and that same callback. The callback is also the task runner's completion callback. The save task is probably being unified under the name SaveFunctionTask, so this call site has to build that task instead. If the old class goes away, this site is probably the last reference, and it would not compile otherwise.

I will keep the constructor arguments in the same order and keep passing the callback both into the task and to TaskRunner.run, so results and errors still arrive the same way. I still need to check that SaveFunctionTask takes exactly this argument list, and that nothing else still refers to SaveFunctionAsyncTask. A test should pin three things: a save with no existing function calls onSuccess with true, a declined overwrite prompt reports false, and a failing connection reaches onFailure.